The manual cropping task is hard to read because of its local variable names. "deskiwisth" is misspelled. "mPhotoWidth" and "mPhotoHeight" look like fields but are locals. "nprocess" and "croped" say nothing about what they hold. Anyone changing the card or passport crop logic first has to work out which number is the detector's result, which is the crop's size and which is the requested output size. I want the card and passport cropping paths to use clear, correctly spelled names that say what each value is, with no change in behavior.

The card path starts from default output dimensions of 1250 by 795 and runs the detector on the pixel buffer. If the detector returns 1, it calls crop with the default height and reads the crop's width and height back from zcard. It builds a bitmap only when the pixel array is non-null and both dimensions are non-zero. If resizeWidth is set, it recomputes the output height from the crop's aspect ratio and scales the bitmap to that size. cropPassport follows the same shape. It detects either from the buffer or from the file with 1478, crops, reads the crop size and builds the bitmap. The code is correct enough, but the names get in the way of reading it.

The problem is naming only. "deskiwisth" and "deskiheight" are misspelled, and they hide the fact that they are the target output size. "mPhotoWidth" uses a member-style prefix on a local and calls the crop a photo. "nprocess" is really the detector's return code, and "croped" is the cropped pixel array. So I am renaming them to outputWidth/outputHeight, cropWidth/cropHeight, detectResult and croppedPixels. These match the getters they are read from and the existing cardCroppedPixels and croppedBitmap names.

I considered going further, for example merging the card and passport paths or pulling the resize math into a helper, since the code clearly repeats itself. I'm holding back on purpose. A rename-only change is easy to review and cannot change what the native cropper receives. Structural cleanup can come later, once the names make the duplication obvious. For the same reason I'm leaving the unused fprocess and the timing variables alone. The existing comments about a null croppedBitmap throwing into the catch, and a zero crop height yielding a height of 0, also stay as they are. Those paths are worth a separate look, but not as part of a rename.

The main risk is a missed or misdirected reference. In particular, outputHeight must still be the value passed to crop, the default 795 whether or not a resize applies, since the resize runs after the crop. The resize formula must also keep the same operand order: output width divided by the float ratio of crop width to crop height. Scope matters too. cropWidth and cropHeight in cropPassport are method-level locals, while in the card path they are declared inside the detect branch, so the two sets never clash. detectResult in cropPassport must still start at 0 and be set to 0 when the buffer allocation fails.

The same block appears in the PDF417 cropping task, which uses the same zcard calls and the same misspelled names. I'll apply identical names there so the two stay in step. While I'm at it, the same kind of opaque locals in the camera activity get clearer names: the overlay drawable and the captured barcode frame. So do the authorization value and URL variable in the two HTTP tasks. In the process-image task this also drops a redundant temporary copy of the key, which leaves the header value unchanged. Each of these is a local rename and touches nothing outside its method.

A test should confirm that nothing observable moved. Crop is still called with 795 when no resize width is given. The output dimensions still follow the crop's aspect ratio, for example a resize to 500 on a 1000 by 630 crop gives 315. The passport path still produces a bitmap of exactly the crop's reported size. Beyond that, a clean compile plus a run over a known card and passport image should give byte-identical bitmaps.